The ad setup in AuctionActivity, and the same code in the app's other activities, builds each AdRequest into a throwaway local before passing it on. AuctionActivity's loadAds even copies it into a second, pointless alias. This should be tidied consistently across activities without changing ad behaviour.

In AuctionActivity's setup, an AdRequest is built into a local and then handed to mAdView.loadAd. In loadAds, a request is built into adRequest, copied into adRequest1, and passed to interstitialAds.loadAd. Each request is used exactly once, so the locals and the alias add nothing and make readers wonder whether the object is reused. I will build the request inline at each loadAd call. I considered sharing one request, for example as a field, but the existing comments say each call starts a new request. Keeping a fresh Builder().build() per call preserves that.

GroundActivity, MainActivity, ExtrazzActivity, ImageListActivity, VanueWeb, TeamActivity, ScheduleActivity and one more activity repeat the same pattern, so I will apply the same edit everywhere. The AdRequest import stays in use. The isLoaded/show logic is not touched here. A check should confirm that each loadAd call still receives a newly built request, once per invocation.